On the series details screen, seasons come out in the wrong order once a show has ten or more: "Season 10" is listed before "Season 2", and the player's episode list follows the same order. Also, when the player moves to the next episode, it gets a stale or empty plot and poster. Both should reflect the series being loaded.

Right now the season keys are gathered into seasonKeys and sorted with Collections.sort, which compares them as strings. "10" therefore lands before "2". The spinner indices and allEpisodesDetails both depend on that order, so the spinner and the next-episode sequence are both wrong. I'll sort with a comparator that parses each key with Integer.parseInt and compares the resulting ints. That gives Season 1, 2, 10. The keys are probably always numeric; a non-numeric key would throw, so that assumption is worth a check. I'll update the comment above the sort too.

Each episodeDetail currently takes poster_url from coverImage's tag and episode_plot from seriesPlot's text. Those views are only filled in by the UI block further down, so the values come from a previous load or are empty. The loader already has cover and finalPlot in hand, so I'll store those directly. A test should pin the season order 1, 2, 10, and it should check that the next-episode intent carries the series plot and the same poster_url as the first play.